The downloading list presenter no longer builds against the current download and lifecycle code. The shared download database helper, the download-status callback and the MVP lifecycle base class have all changed shape. Until this presenter matches them, the "downloading" tab cannot compile.

Behaviour should stay exactly as it is now. That covers pause, resume and restart of single items and of all items, refetching the cursor, re-triggering live-room file downloads, list-show tracking, and starting and stopping the refresh polling with the screen lifecycle.

Today `DownloadingPresenter` reaches the shared helper through `MyDownloadDbHelper.getInstance()`. It gets its context from the base class's `context`. It overrides `onDestroy`, `onResume` and `onPause` to detach the listener and to post or remove `refreshTask`. Its listener overrides `onListLoaded` with a `List<DataDownloadItem?>?`. In the per-item click handler it passes `data.dbId` straight into `DownloadDbHelper`'s `pauseDownload`, `resumeDownload` and `restartDownload`, choosing by `dbStatus`: 1 or 2 pauses, 4 resumes, and the restart branch deletes the old files first.

None of that matches what the surrounding code now offers. `MyDownloadDbHelper` exposes an `instance` property instead of a getter. The callback's list parameter is now `List<DataDownloadItem>?`, with non-null elements, and an override must match it exactly. The base lifecycle class names its context accessor `context3` and its hooks `onDestroy3`, `onResume2` and `onPause3`. Those names are unclear to me, but they are what the base class declares, so I follow them. The `DownloadDbHelper` id methods want a `Long`, and `dbId` is evidently not one, so it needs `toLong()` at each single-item call site. The vararg calls in `allStartOrPauseClick` already build `LongArray`s and only need the context swap.

I could add aliases or extension shims so the old names keep working. That would leave two vocabularies in the code and hide which lifecycle hook actually fires. Following the new names directly keeps this presenter in line with its siblings. `DownloadRadioPresenter`, `MyDownloadFragmentPresenter` and `MyDownloadPresenter` get the same treatment: `instance`, the non-null-element list type, `context3` and the renamed hooks. So I do the same mechanical update here rather than inventing something local.

The lifecycle renames matter most. If an old-named override only lost its `override` modifier to get past the compiler, it would simply never be called. Polling would then keep running after pause, and the listener would stay attached to the singleton after destroy. So each hook must be renamed and must keep its `super` call, so the base class still does its own work. I also need to check what type `dbId` really is. If it is numeric, `toLong()` is a plain widening. If it is a string, a malformed value would throw. The bulk path sits inside a try/catch that logs, but I should confirm whether the single-item path has similar protection. The live-room re-download condition stays as it is: `dbType == "0"` with a non-empty `resStatus`, defaulting to 0 when `resStatus` is null.

Other pieces move with this. The shared listener type and every other implementer of `onListLoaded` need the same signature, or they stop overriding. Callers that used the removed helper methods in the other presenters change too. Those are handled in the sibling presenters.

A test should fix the lifecycle wiring: resume posts `refreshTask` on the handler, pause removes it, and destroy removes `downloadListener` from `MyDownloadDbHelper.instance`. For the item click, it should check that statuses 1 and 2 call pause, 4 calls resume, and the restart branch deletes files before calling restart. Each call should receive the item's id as a `Long`. For a `dbType` of "0" with a status string, it should check that the live-room download is triggered. For the bulk action, it should check that paused, continue and started id sets route to resume, restart and pause respectively, and that a fresh cursor is requested afterwards in every case.